The login result callbacks use parameter names that don't match what they carry. The interface calls them md5, phoneNumber, init and assistPhone. Implementers use loginID and activeCode, or errorCode and result, even though the values are the username, password, a status code and a message. This misleads anyone reading or writing a listener. The callback parameters should have consistent, accurate names across the interface and all its implementers, with no change in behaviour.

The ResultListener interface declares onSuccess and onFailure with parameters named md5, phoneNumber, init and assistPhone. In LoginScreen, onSuccess stores those values under KEY_USERNAME and KEY_PASSWORD. onFailure switches on the int: 0 is wrong credentials, 3 is network, 2 is server, and -1 shows the string as the dialog text. So the values are really a username, a password, a status code and a message. Each implementer picked its own names. LoginScreen and HighScoreView use loginID and activeCode, and HighScoreManager uses errorCode and result. None of these names fits what onFailure actually does with the values, so reading the code is confusing.

I'll settle on username, password, status, message and error. I'll use them in the interface and in LoginScreen, HighScoreView and HighScoreManager. I'll also update the forwarding call in HighScoreManager and the comment above the switch, which names the string parameter. Java doesn't enforce parameter names across overrides, so the compiler won't catch a missed implementer. Other ResultListener implementers and the LoginRequest call sites probably still need a check to see whether they name these arguments. This is a pure rename with no behaviour change. The existing switch cases and their dialog messages should behave exactly as before, and a test on onFailure with status -1 should still show the passed message.